In the student study-timing list, recycled rows sometimes keep the status icon and status text of an item shown earlier in that slot, so students see wrong states. There is also no way for the hosting screen to receive item events from the adapter. Both need fixing.

The bind code for a RecommendInfo sets the title and avatar and then branches on info.getType(). Only some of those branches probably set holder.iconView and holder.statusText. Because view holders are reused, a branch that does not touch these views leaves whatever the last bound item put there. The simplest fix is to clear both right after the avatar loads: set the image drawable to null and the text to empty. Each branch then starts from a blank state and sets only what it needs. I prefer this to adding else-clauses in every branch, which is easy to miss when a new type is added. A test should bind a row with a status and then rebind the same holder with a type that sets none, and expect both views to be empty.

The adapter has a private itemListener field of type TimingItemListener, but nothing outside the class can assign it, so it likely stays null. I'll add a public setter so the activity or fragment can register itself. Any call sites that use the listener should still get a look to confirm they null-check it, since the caller may never set one.